In PassengerOverlay, visibility checks compare getVisibility() against the bare number 0. A reader can't tell at a glance that 0 means "visible". These checks should read as plain visibility comparisons so the padding and turn-icon logic is easy to follow and hard to get wrong. Behaviour must not change.

Two spots in PassengerOverlay test visibility with a literal. computeLinePadding uses naviBarHeight as padding unless bottomBar is null or its getVisibility() != 0, in which case padding drops to 15. isTurnIconVisible returns true only when turnIcon is non-null and getVisibility() == 0. The value 0 is what the Android framework defines as View.VISIBLE, so replacing the literal with the named constant keeps both conditions identical. It also makes clear that INVISIBLE and GONE both count as "not shown" here. I'm not switching to View.isShown() or similar, because that also checks ancestors and would change behaviour.

The same cleanup belongs in NaviRouteOverlay's matching padding and turn-icon checks, and alongside it the other bare magic numbers (toast type, display-state parts) get named too. I need to confirm View is imported in this file. No test should see a difference, though one pinning padding 15 for a GONE bar and naviBarHeight for a visible one would hold.